The view holders call a not-null helper from a local `checks.ChecksKt` class after each `findViewById` lookup. We want them to use the standard Kotlin runtime null check instead, so the project stops depending on that private helper. Each missing-view failure should keep its current message.

Right now `NativeAdViewHolder` looks up `R.id.nativeadview` and passes the result to `ChecksKt.checkExpressionValueIsNotNull` with the message "ItemView.findViewById(R.id.nativeadview)". Then it casts the result to `NativeAdView`. The helper lives in a small `checks` package. The stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the same purpose, so I'm swapping the import and the call. The argument and message string stay as they are, and so does the cast. I could drop the check entirely and let the cast or a later call fail, but that would lose the clear creation-time error naming the missing id.

The same swap is needed in every holder: title, recipe, ingredient, photo card and grid. After that, `checks.ChecksKt` probably has no remaining callers. That still needs a look before the class is deleted. Kotlin stdlib must be on the classpath. A test should pin that a layout missing `nativeadview` still fails at holder construction with an exception carrying that message text.